In Custompage854713, the location-permission dialog handler switches on bare -2 and -1, and a comment has to explain what they mean. The reflective WebView call also builds empty argument arrays by hand. I want the button cases to read as named dialog buttons and the reflective call written plainly, without changing behaviour.

The onClick handler in the geolocation rationale dialog switches on -2, which invokes geoCallback with false for the geoOrigin, and on -1, which calls ActivityCompat.requestPermissions with locationPermissions and request code 1. A comment above the cases says that these are the negative and positive buttons. DialogInterface already defines BUTTON_NEGATIVE and BUTTON_POSITIVE with those values. Using the constants makes that sentence of the comment redundant, so I drop it. I keep the line about what each button does. The same rewrite is being made in the sibling custom pages and in the audio activity, so they will stay consistent.

In invokeWebViewMethod, the calls getMethod(methodName, new Class[0]) and invoke(webView, new Object[0]) pass explicit empty varargs. Calling getMethod(methodName) and invoke(webView) resolves to the same no-argument lookup and call. The empty catch blocks stay as they are. Because the constants are compile-time ints, the switch still compiles and behaves identically. A test should check that the negative button denies the origin and the positive button requests permission.